In SwitchingFunction3, case 12 logs the rendering result's "#executionComplete" through a shared rendering logger. Its source location, though, names ConversationDeltaRenderingResultImpl. The message should be logged under the logger that belongs to that class, so the log is attributed and filtered with the site it describes.

Today case 12 casts the input to RendererOptions and logs at info with the tag "CDStateRenderingResult". It logs through RenderingLogs.logger, but the attached source location points at ConversationDeltaRenderingResultImpl's executionComplete at line 56. The case then returns null. That mismatch means the entry comes out under a generic rendering logger name instead of the class the source location names. Other sites in the project are being moved the same way, each onto a small holder class carrying a Logger5 named after the class in its log site.

The fix is to switch the receiver to ConversationDeltaRenderingResultImpl.logger. That class holds a Logger5 created with forName on the same class path the source location uses. I keep the tag, source location, message and null return exactly as they are. I still need to check whether RenderingLogs has other users before touching it. A test should confirm that case 12 still returns null and logs "#executionComplete" once under the ConversationDeltaRenderingResultImpl logger name.